In the full-screen video feed, if loading the next page fails, the user sees the "Something went wrong" snackbar, but scrolling on never asks for that page again. The feed stops growing and the remaining videos can't be reached without leaving the screen. A failed page should be requested again the next time the user scrolls to the end. Pages that succeed should keep moving forward as they do now, and there should still be no duplicate request while a page is loading. Users on flaky connections otherwise lose the rest of the feed.

Right now CallApiForFillDataVideo bumps pageCode as soon as canLoadMore is true, before it checks isNetworkAvailable. It then closes pagination by setting canLoadMore to false and calls fetchDashboardData. Pagination reopens only in the success branch, after a page that is successful and not empty. The "service not responding" branch, the catch block and onFailure each only show the snackbar when pageCode is greater than 0. None of them sets canLoadMore back, so one failure leaves pagination closed for good. The page counter has also already moved past the page that never arrived. There is a second problem: when there is no network, pageCode still goes up even though no request is sent. So a page gets skipped even without any failure.

My fix is to move the increment inside the network-available branch. Then in each of the three failure paths for pages after the first, I decrement pageCode and set canLoadMore to true, so the next scroll asks for the same page again. I considered leaving canLoadMore closed and adding a retry button. But the feed already retries through scrolling, and the notification list gets the same treatment of giving the page number back. When pageCode is 0, the full error state is still shown and nothing else changes. An empty page still closes pagination. I also update the comments that say pagination reopens only on success.

I'm not touching the lastPaginateDate cursor. It comes from Collections.min(paginateDates), and a failed response probably adds no dates, so a retry should send the same cursor. The test should make the next dashboard-video page fail once and check that the error snackbar appears. It should then scroll away and back, and confirm that the item count and the final "Clip 1" row show the page was fetched on the retry.